The private doctor list shows wrong details on some rows. A doctor's age comes from the calendar years only, so someone born in December 2000 shows as 24 in January 2024 when they are really 23. Because list rows are recycled, a row can also show numbers left over from a doctor who was scrolled past: the week count or the remaining days, depending on which one was last written. The distance label can stay in whatever state the recycled row had. Every row should show a true age and only its own doctor's figures.

In the list adapter's row binding, the age is `calNow.get(Calendar.YEAR) - calBirth.get(Calendar.YEAR)`. The comment above it admits this ignores month and day, so anyone whose birthday has not yet come this year is shown one year too old. The fix is to subtract a year when the current month and day fall before the birth month and day. I would rather not write that comparison inline twice, once in the 男 branch and once in the 女 branch. Instead I want to call a shared helper, `DateUtils.age(calBirth, calNow)`. I still need to check that it exists and how it treats a 29 February birthday and a birthday that falls on today. A test should pin down the day before the birthday, the birthday itself, and the leap-day case.

The package branch writes only one of `buyNum` or `leaveNum`. When `dayDiff >= 7` it writes `weekCount`, and otherwise it writes `remainDays`. The existing comment says the other view keeps the recycled row's text, so a reused view shows another doctor's number. I could clear the unused view in each branch. But since both values are always computed, the simpler fix is to write both numbers for every row. That way no field is left untouched.

The distance view has a similar recycling problem. When `app.isCityReady()` is true, the distance text is set, but the view is never made visible again. If some path hides it for a row, probably when the city is not ready, a reused view would stay hidden even after the location is known. So inside the ready branch I make `holder.distance` visible. Whether the not-ready path hides it still needs a look. A test should bind a row that has no location and then one that has a location, and check that the distance shows. It should also bind a short package after a long one and check both number fields.